Several observers and listeners pass bare integers to setVisibility: 8 to hide a view and 0 to show it. This covers the resume section and the four ad containers on the anime details screen, and the form and loader in the login flow. The numbers work, but a reader has to remember what each one means. Some files even carry comments explaining that 8 is GONE and 0 is VISIBLE. Every such call should name its visibility state with the platform's own constants, and behaviour must not change. That makes the show/hide logic readable and easier to check during review.

In this observer, the anime details branch calls setVisibility(8) on resumeLayout when there is no resume to fetch. It does the same on adLayout, bannerLayout, nativeAdLayout and maxAdLayout when ads are not shown. The login branch hides formContainer with 8 and shows loader with 0 before it looks at resource.status. On SUCCESS it saves the token and goes to main. Otherwise it swaps them back (formContainer 0, loader 8) and shows the error dialog. The logic is correct, but every literal has to be translated in the reader's head. A nearby comment says the failure branch must restore both views, and that is exactly the kind of rule that is hard to check when the values are bare numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are the framework constants, and their values are 8 and 0, so the compiled behaviour stays the same. The file imports android.widget.TextView but not android.view.View, so I need to add that import. I could add a small helper such as show(view, boolean) or a Kotlin-style extension. That would mean a new name that every caller has to learn, and it would hide the three-state nature of visibility, so I won't. Defining local constants would just copy what the platform already provides. The direct constants keep each call site readable without adding anything of my own.

The same pattern appears in the click listener that starts login, in the series details observer, in the multi-case observer, and in the download dialog branch of another a_2 observer. They should all be converted together, with the View import added where it is missing. A few other files still need a look for any 0 or 8 literal I haven't caught. I should convert only literals that are passed to setVisibility. Other zeros nearby, such as setProgress(0) on the download bar or getItemCount() == 0, are not visibility values and must stay as they are. Comments that explain the numbers, like "8 is View.GONE", become stale once the literals are gone. I might trim them, but that is not required.

No behaviour changes, so there is no new logic to test. An existing or quick test of the login observer should still confirm that a non-SUCCESS resource leaves formContainer VISIBLE and loader GONE. It should also confirm that the ad-off branch leaves all four ad containers GONE. If the project has a lint check for magic visibility numbers, running it would show whether any literals remain.